In the answer-sheet top bar, paging breaks when the question list is replaced by a longer list and the top bar falls back to showing the first page. Compound question labels can also show the wrong text color. Both cases need the first page and correct label colors.

When a new list arrives and the conditions for keeping the current page don't apply, the adapter takes the branch for lists longer than perPageNum. There it slices the first page with subList(0, perPageNum), but mCurrentPageNum stays at whatever it was. Any later paging or position arithmetic that reads mCurrentPageNum then disagrees with what is shown. The fix is to reset mCurrentPageNum to 0 in that branch, the same moment the first slice is taken. The branch where the whole list fits probably needs a look for the same mismatch.

In onBindViewHolder, compound questions set only a background. Holders are recycled, so a view bound earlier with a different text color keeps it. I'll set the text to black at the start of the compound branch so each bind starts from a known color. A test should change lists after paging forward and check that the page number is 0. It should also rebind a recycled holder with a compound item and check the text color.